The MultiSlotHolder code depends on a shared util.ParcelUtils class for things that have nothing to do with parcels: a not-null check on the result of Arrays.copyOf, and building an int range with until. The immutable list classes also use it for their index checks. This coupling is misleading, and it ties unrelated code to a grab-bag helper. Each caller should instead use the helper that actually fits the job, so that the dependency on ParcelUtils can go away. Behaviour must not change.

MultiSlotHolder calls ParcelUtils.checkExpressionValue twice, both times on the array that Arrays.copyOf returns when the int array has to grow to double its length. It also calls ParcelUtils.until(0, paths.getSize$animation_core_release()) in the constructor that takes an AnimationVector. Both are generic Kotlin-runtime operations. The class already imports kotlin.collections and kotlin.ranges types, so the natural counterparts are Intrinsics.checkNotNullExpressionValue and RangesKt.until. I will switch to those and drop the util.ParcelUtils import. I keep the message string "copyOf(this, newSize)" as it is.

I could move these helpers into a new local utility class, as I am doing for the list index checks. But for this file that would only rebuild what the Kotlin stdlib already provides. The ImmutableList, ImmutableArrayList and SubListView callers are different: their helpers format specific IndexOutOfBoundsException messages. Those go into a dedicated IndexChecks class in app.location.internal. It needs checkElementIndex, checkPositionIndexes and indexMessage, each producing messages that name the offending index.

I assume the ParcelUtils versions throw in the same cases, but I still need to confirm that their messages and the exception types match the replacements. The range must keep its exclusive upper bound, so a size of 0 gives an empty range. Tests should cover three things: the constructor's resulting destination list for sizes 0 and greater, and the array growth path. For the list classes, they should check the exception messages for a negative index, an index equal to size, and end less than start.